The shared result type in the app.config pipeline is called `Result2`. The name says nothing about what the type is for. It looks like a leftover second version of something else, and every mapper, use case and test that returns or checks it inherits that confusion. I want the type renamed to something that describes it as the outcome of a single pipeline step. All of its success and failure variants should keep exactly their current shape and behaviour. Nothing about what any step returns should change. Only the name callers write should become clearer.

In `SurveyRequestMapper.map`, every path produces a `Result2`. For kind 0, a null asset list yields `Result2.Failure.Empty.INSTANCE`. Otherwise each asset becomes a kind-2 `MapperTask`, and the batch goes through `taskExecutor.runner.runAll`. Any non-`Success` outcome is cast to `Result2.Failure` and returned. When everything succeeds, the original asset list goes to `this.mapper`. The default kind handles a null `AppConfig` the same way. It then maps the config to `BaseParams` through `source` and fetches `DeviceSpecs` from `mapper` with a null input, returning either step's failure unchanged. Finally it wraps a `ConfigRequestParams` in `Result2.Success`. The logic is fine; the problem is only the type's name.

I'm doing a straight rename to `StepResult` and not adding a compatibility shim. Java has no type alias. A leftover `Result2` that extends or wraps the new type would duplicate the nested `Success` and `Failure` hierarchy. It would also split the `instanceof` checks this code relies on, such as `result instanceof Result2.Success` and `futureResultParams instanceof Result2.Failure`. Two parallel names for the same variants invite exactly those mismatches, and the fallback cast to `Failure` would then blow up. Renaming everywhere at once keeps one hierarchy.

The rename has to reach every reference, not just this file. That includes:
- the nested variants `Failure.Empty`, `Failure.Thrown`, `Failure.Cancelled`, `Failure.RequestFailure` and `Success`;
- generic uses such as `Result2<Unit>` in `SurveyJsonRequest.execute` and `Result2<String>` from `SurveyStatusSource.statusMessage`;
- `ResultMapper.map`'s declared return type and `ParallelTaskRunner.runAll`, which probably need a look since every override here depends on them;
- nested-type imports in tests, such as `app.config.Result2.Failure`;
- prose that names the type, such as the class comment on `AssetBundleMapper`.

Any reflection or string-based reference would also slip past the compiler, so I'll search for the old name as text as well.

No behaviour should move, so the existing tests are the right check once their references are updated. `ParallelTaskRunnerTest` should still show two things. First, successes fold into `Unit.INSTANCE` and the pool is shut down. Second, a run with a success between two equal `Thrown` failures returns the first by identity, and a throwing task ends as `Thrown` wrapping an `ExecutionException`. `SurveyPipelineTest` should still show that `Failure.Cancelled.INSTANCE` passes through by identity. It should also cover the submit path that builds `ConfigRequestParams`. For this mapper specifically, tests should pin three things: null inputs give `Failure.Empty.INSTANCE`, an upstream failure comes back as the same instance, and the success value carries the expected position and store name.